Several screens schedule a delayed list refresh (500 ms) on the shared application handler. If the user leaves the screen before that fires, the refresh still runs against a torn-down fragment or activity. The pending refresh should be cancelled when the screen goes away, starting with the friend list fragment.

In FriendFragment, onResume posts a new FriendListRefreshRunnable(this) to MyApplication's handler with a 500 ms delay whenever the user is logged in and `loaded` is false. I keep no reference to that runnable, so nothing can ever withdraw it. The handler is application-wide and outlives the fragment's view. If the view is destroyed within those 500 ms, the runnable keeps the fragment reachable and then fires a refresh into views that no longer exist.

My fix is to store the runnable in a field when posting it and call removeCallbacks with it in onDestroyView, ahead of the existing listener removal. That hook fits a fragment, because the refresh touches views. removeCallbacksAndMessages(null) on the shared handler is out, since it would wipe other screens' work. The field needs a null check because the login branch may never have posted anything. Repeated onResume calls overwrite the field, so an earlier still-pending runnable probably escapes cancellation; that needs a look. The activities and MatchRankFragment get the same treatment in onDestroy. A test should destroy the view before the delay elapses and check that no refresh runs.